The backup and restore code talks to the Drive library through unclear single-letter names such as `p`, `a()` and `z`. Callers like the restore dialog can't be read or checked against the library's documentation. The Drive calls should use the library's readable public names, and behaviour should stay exactly the same.

Right now the restore dialog's `onFileFound` takes a parameter of type `p` and gets the modified date by calling `a()` on it. It then wraps that date in a `LocalDateTime` for display, which uses the device's time zone. Nobody can tell from this code that `p` is the Drive `Metadata` type or that `a()` is `getModifiedDate()`. The same unclear names run through the lookup, backup and restore fragments and through `DriveRestoreListener`.

I'll use the readable public API everywhere at once: `Metadata`, `ResultCallback.onResult`, `Drive.DriveApi`, and the `Query.Builder` and `SortOrder.Builder` builders. The listener interface's `onFileFound` signature and every implementation of it have to change together, or the build breaks. Other implementers of `DriveRestoreListener` probably exist and still need a look.

In the dialog the date logic stays as it is, including the device-local time zone and the label joined to the date with no separator. A test should check that the dialog shows the date from `getModifiedDate()`. It should also check that the lookup still filters on the title "backup.txt" and sorts newest first.